The main activity of the video player uses bare numbers where Android framework constants belong. The banner is centred with a literal 14. The storage-permission check compares results against 0 and gates on SDK level 23. Only comments explain what these numbers mean, and a reader has to trust them. We want the code to say what it means through the named framework values, with the comments trimmed to match, so that it reads the same way as the video list screen. Behaviour must not change: same centring, same permission check, same request code.

In the main activity, the ad banner's layout params get addRule(14), and a comment explains that 14 is RelativeLayout.CENTER_HORIZONTAL. In onCreate, the permission guard checks Build.VERSION.SDK_INT >= 23. It then requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 10 if either checkSelfPermission result is not 0. The comment says 0 means PERMISSION_GRANTED. The numbers work, but the meaning sits only in the comments, and they could drift apart. I'm making the same kind of cleanup in the video list activity, where -1 becomes RESULT_OK, 0 becomes MODE_PRIVATE, and thumbnail kind 1 becomes MINI_KIND. This file should match.

The fix is to swap each literal for its framework name: RelativeLayout.CENTER_HORIZONTAL, Build.VERSION_CODES.M, and PackageManager.PERMISSION_GRANTED. PackageManager needs a new import. Build and RelativeLayout are already used in the class. I could keep the numbers and lengthen the comments, but that is the weaker choice. The named constants are compile-time values equal to the old literals, so the compiled checks stay identical. Once the names carry the meaning, the comments shrink. The banner comment only needs to say the banner is centred. The permission comment keeps "(M)" next to API 23 and refers to PERMISSION_GRANTED by name.

I leave the request code 10 and the permission strings as they are, because they are not framework constants this cleanup covers. The flow is also unchanged: setup still continues without waiting for the permission answer. A test doesn't really apply beyond building the app. A quick check should confirm that the banner still appears centred in fbadsview, and that the permission dialog still shows on API 23+ when either storage permission is missing.